SwitchVersionTest and CompareVersionsTest each set up the same two-version gallery by hand: project "Pro", collection "Screens", version 2, and three served images. The setup should live in one shared place, so the two tests cannot drift apart and later version tests can reuse it.

Today SwitchVersionTest.anOlderVersionShowsItsFiles and CompareVersionsTest.comparingShowsTheTwoLatestVersions both open with the same six JobSeeds calls. They serve the project "Pro" and the collection "Screens", serve version "versions/2", then serve "files/a" under "versions/1" and "files/b" and "files/c" under "versions/2". The two copies have to match exactly. If one test changes an image's size or ordinal and the other does not, the tests quietly disagree about what "two versions" means.

I'll add a static helper to JobSeeds that takes the GalleryServer, performs those same calls in the same order with the same arguments, and throws IOException as the underlying calls do. Its doc comment will state exactly what gets served. JobSeeds already holds the serve* helpers, so the shared setup belongs there rather than in a base test class. Both tests then call the helper. They keep asserting what they assert now, so passing unchanged is the check that the setup behaves identically.